The shoutcast download callback for Audio619267 is hard to read. Its fields have cryptic names, its parameters are called `s` and `i`, and it tests the error codes -3 and -1 as bare numbers. Its comment also says the response body is kept, while what gets stored in `lastBadHtml` is the stream's URL. The callback should read clearly and match its sibling listeners, with behaviour left exactly as it is.

Today `onShoutcastInfo` forwards the item and the parsed info to `showTrackInfo`. `onBadResponse` copies its first argument into `lastBadHtml` only when the code is -3 or -1. For every bad response it then shows the item with `ShoutcastInfo.empty()`. The sibling listeners treat that first argument as the stream URL, so the comment about a response body is probably wrong. I still need to check this in `ShoutcastInfoDownloader`. I'll fix the comment and name the parameter `streamUrl`. I'll keep `lastBadHtml` as it is, because it is a field on the activity and renaming it reaches further than this cleanup should.

The same -3 and -1 checks appear in several listeners, including `TrackInfoDownloadListener`. So I'd rather compare against named constants on `ShoutcastInfoDownloader` than repeat the literals or keep a local copy in each class. Those constants must exist on the downloader and keep the same values. The fields become `owner` and `item` to match the renamed `Audio619267` runnables and listeners.

A test should check four things:
- Codes -3 and -1 store the URL in `lastBadHtml`.
- Another code, such as -2, leaves `lastBadHtml` untouched.
- Every code still shows the item with empty info.
- Success passes through the same item and info.